The shared game classes have had several members renamed: the stage, its action panel, side bar and labels, the world object and the enemy sprite. The battle-unit class still calls them by their old names, so it no longer compiles against them. Those old names were also vague or misleading; for example, a "cue" call actually sets the panel's state. The battle-unit code should use the current names throughout, so the project builds again and the unit logic reads consistently with the rest of the game. Unit behaviour must stay exactly the same.

Every external call in BattleUnit goes through GameScreen.getStage(), its actionPanel, sideBar, leftLabel and rightLabel, or GameCanvas.getWorld(). The class also drives Enemy sprites it creates. Across those classes, members have been renamed to say what they do. centerCamera becomes centerOn. findTargetTiles becomes findTargets, and nearestUnitTile becomes findNearestTarget. sideBar.buildPath becomes findMove. addOtherSprite becomes addOther, onUnitMoved becomes onUnitFinished, removeUnitAt becomes killUnitAt, getDecorationAt becomes getObjectAt, and addPendingUnit becomes addPending. On the panel, playCue becomes setState, showCue becomes isReachable, endAction becomes moveToNextUnitOrAll, and getSkillArea becomes computeMoveRange. Its fields change too: cursorX and cursorY become tileX and tileY, mode becomes state, and value becomes effectIndex. The labels' check becomes evaluateFor, the world's isReady becomes canProceed, and Enemy's setDestination and setFacing become startPath and aimAt.

The fix is to update each call site to the matching new name, with no change to arguments, ordering or control flow. A reflection layer or temporary aliases in the callee classes would let old and new names coexist. But that just keeps the misleading names alive, and the other callers, such as MapScene, DialogBox and LevelEngine, are being moved to the new names at the same time. A clean rename across all callers is the simpler end state.

A few spots need care so the meaning does not shift. BattleUnit has its own findNearestTarget method, which is called as this.findNearestTarget() in the bullet branch. The stage now has a method with the same name. Every use must stay qualified, so the stage call stays on GameScreen.getStage() and the local one stays on this. Likewise, BattleUnit has its own tileX and tileY fields. In isCursorAt and the placement branch, the cursor position must be read as actionPanel.tileX and actionPanel.tileY and not the unit's own fields. Otherwise a placed object would land on the unit's tile, or the cursor check would test the unit against itself. The call that becomes isReachable discards its return value, just as the old showCue call did. I keep that as it is and leave it for a separate look, not fold a behaviour change into a rename. It is also worth confirming that endAction and LevelEngine's selectNextUnit both landing on moveToNextUnitOrAll is really the same method and not two different ones merged by mistake.

The panel's getSkillArea becoming computeMoveRange is the least obvious rename. collectSkillTargets takes a boolean mask from it for the unit's range stat, so the mask logic is probably shared with movement. The mask is used unchanged here, so only the name moves.

Beyond this file, the other callers must be migrated in the same step, or the build will only move the breakage elsewhere. MapScene uses centerOn and addOther, and LevelEngine uses moveToNextUnitOrAll. Any remaining references to the old names anywhere in the project still need a search. Some world methods are used elsewhere but not here, such as flushInput, consume and refresh. They collapse onto names like onEscape and clearSelection, and I should check that each of those really maps to the same underlying method.

For verification, a full compile is the first gate. Beyond that, a battle test should pin the behaviour that depends on the trickier renames. A placement skill should put its object at the cursor tile, not the unit's tile. The cursor-on-tile check should fire only in panel state 10. A blocked or out-of-bounds move should set panel state 1. Finishing a unit's turn should still advance to the next unit. Bullets and summons should still be added to the same layer index as before.